The helper classes behind the location and dine list screen (its handler, load thread and scroll listener) have generic names that don't say which screen they belong to. That makes them easy to confuse with similar list helpers. They should carry names that tie them to this screen, with no change in behaviour.

Today QueryLocationAndDineListActivity builds a ListHandler in initViews and attaches a ListScrollListener to listView in initScrollListener. When an intent check passes, it shows a progress dialog that cannot be cancelled and starts a ListLoadThread. The thread decides the results, and the handler builds the adapter over activity.dataList. These names say nothing about locations, so anyone searching or adding another list screen can mix them up. I am renaming the three classes with a Location prefix and moving them. Their bodies stay as they are, so there is no new abstraction and no shared base class. The only other change in the scroll listener is the implemented interface, now written with the AbsListView import instead of the fully qualified name.

Inside the activity, the constructor calls and the comment about waiting for the load thread need updating. The handler's javadoc and a comment in the thread refer to each other and need the same update. Any other references, such as imports, probably need a grep. No test logic changes. Building the project is the check, plus confirming the list still loads and the back-to-top bar still appears.